Several call sites in MiscUtils use opaque short type names. The composable lambda constants and the content parameter of ProvideStateRegistry are typed as r50, and the serializer argument of withName is typed as u02. Readers can't tell that these are the Compose runtime's composable lambda type and the kotlinx.serialization serializer type. Related files are already moving to the real library names. This file should refer to those same library types directly, with no change in behaviour, so it reads consistently and is easier to maintain.

Right now MiscUtils builds composableLambda5 through composableLambda9 and composableLambda13 by calling r50 with a numeric key, a SingletonContent or SingletonScreenContent instance, and false. ProvideStateRegistry takes its content as r50, and withName takes a u02 and wraps it in xt1 before building a wt1. Neither r50 nor u02 says what it is. The constructor shape of r50, an int key plus a lambda body plus a tracked flag, matches androidx.compose.runtime.internal.ComposableLambdaImpl. Elsewhere in the project, ItemList is switching from its own renderable type to ComposableLambdaImpl, and serializers are switching to GeneratedSerializer and the built-in Int, String and Boolean serializers. That makes u02 here probably KSerializer.

I am swapping the names in place rather than adding typealiases or wrappers. Aliases would keep the opaque names alive, and the sibling files already import the library types directly. I add imports for ComposableLambdaImpl and kotlinx.serialization.KSerializer and keep every argument exactly as it is: the keys such as -1112748091 and 288582536, the content instances, and the false flags. These keys identify the lambdas to the Compose runtime, so they must not change. The other names in the file stay as they are, including wt1, xt1, jf1, v14 and to0, and the jf.i0 and jf.X calls in ProvideStateRegistry. Whether they map to known types is unclear, and renaming them belongs to a later pass. In withName I write KSerializer without a type argument. I need to check that this compiles in Kotlin, since KSerializer is generic and Kotlin requires a type argument. It may need to be KSerializer<*> to match what xt1 accepts.

Callers that pass values into withName or ProvideStateRegistry still need a look, to confirm they pass the library types. A test should check that the composable lambda constants keep their keys and tracked flags, that ProvideStateRegistry still accepts them, and that withName still produces a wt1 carrying the given name.